When someone starts a new post from a private tag's feed and picks a post type, the create-post screen does not know which tag the post belongs to. The post then lands in the general community feed instead of that private tag. The wanted outcome is that such a post is published under the private tag and the user is returned to that tag's feed, where the new post appears.

Today SelectPostTypeFragment's two click listeners pass only the post type, CommunityTag.POST or CommunityTag.VIDEO, to the create-post action. The communityTag this fragment already holds is dropped, so CreatePostFragment cannot attach the post to the tag. It also cannot tell that the post came from a private feed. I am widening the generated-style directions to carry a nullable selectedTag and an isPrivate flag, both with defaults so other callers keep working. Both listeners then pass communityTag and communityTag?.private == true. The null-safe comparison means a missing tag counts as public.

On the receiving side, CreateResponseObserver checks isPrivate. If it is set, the observer goes back and asks the previous BaseCommunityFragment to reloadPosts, instead of signalling MainFragment to rebuild the community tab. Whether CreatePostFragment preselects the tag from selectedTag still needs a look. The test should open a private tag's feed and publish from its "new post" menu item. It should then assert that the post's tag id matches and that the returned PrivateTagPostsFragment lists the new post.